The "Content requests" entry in the navigation drawer opens an empty destination. Users cannot ask for a missing film or series, and they cannot see what they asked for before. The destination should become a working screen. On it, a user can send a request for a title. A title that is too short shows the inline message "اكتب اسم الفيلم أو المسلسل المطلوب." and sends nothing. Users can also browse their earlier requests, split into fulfilled and active, and open the catalog title of a fulfilled request to watch it. This completes a menu item that currently does nothing.

The content-requests view model already does most of the work. `refresh` sets a loading flag, clears any earlier error and keeps the current items, then fills in items or a user-facing error. `submit` trims the title and rejects anything shorter than 2 characters by setting the Arabic error message, and returns without calling the repository. Otherwise it sets the submitting flag synchronously, before the coroutine starts. On success it re-lists the requests and falls back to the existing items if that re-list fails. `clearError` clears the error, and `reset` clears the error and the submitted flag. What is missing is a screen that collects this state, and a route that shows it. The `CONTENT_REQUESTS` composable is empty.

I'm building the screen against state fields named `loading`, `error`, `submitting` and `submitted`, not the `is…`/`errorMessage` names the view model writes today. The UI state class probably gets the shorter names. Every `copy(...)` call in the view model then has to follow: in `refresh`, in the validation branch, in the pre-launch submitting flag, in both submit outcomes, and in `clearError` and `reset`. Keeping the old names and adapting the screen would also work. I'd rather make one consistent rename now, while nothing else reads these fields. The behaviour of each transition stays the same; only the field names change.

Beyond the view model, the navigation host needs to render the screen with the repository, the details opener and a back action. `RequestHistoryTab` is private to its file, so it must become internal for the screen to hold it in saveable state. The UI test should pin down several things. A whitespace-padded one-letter title shows the validation message and sends no request. A padded valid title is sent trimmed, as a movie, with the installation id and no empty details. The history tabs count fulfilled and active feature requests separately and leave out technical ones. Tapping watch on a fulfilled request loads that title's details.